Two test descriptions in HistoryTest open with a tracker reference ("Issue 31:"). That label says nothing to a reader who lacks the tracker, and it may go stale. The comments should describe the behaviour each test pins down and stand on their own.

Right now the doc comments on detailsOutlastQuickLeavesAndMissingDetails and reboundRowsKeepTheirOwnAddresses both begin with "Issue 31:". The sentence after that prefix already states what each test checks. One covers a trip served without details that still shows its free unlock and shares, then takes a leave, a turn or a second back within the fades. The other covers rows bound again during a slow address lookup, which must keep their own trip's address. The prefix adds nothing a reader can act on inside the code.

I'm dropping the prefix and capitalising the first word of what remains, so the sentences read cleanly. I could have expanded the reference into a longer history note, but the behavioural description is the durable part. Only comments change. The test bodies, annotations such as the SlowGeocoder shadow config, and the assertions stay as they are, so no test behaviour shifts and no new test is needed.